The shared lambda classes name their single argument with one letter or a generic placeholder: `o` in StateAndModuleLambda.invoke, `p1` in LambdaDispatcher, `o` and `s` elsewhere. Every branch begins by casting that argument, so a reader has to scan past an opaque name before learning what kind of value a case takes. The argument should have a readable name, and the classes that share this dispatch pattern should name it the same way. Behaviour must stay exactly the same, including every return value, each cast, and which id falls through to the default branch.

StateAndModuleLambda implements Function1<Any?, Any?> and switches on its id. Ids 0 to 28 each have a branch, and anything else, negatives included, falls into an else branch that behaves like id 28. Every branch casts the single parameter `o` to the type it expects. That can be a RegistrationState, KycOverviewState, PolandKycFormState, SerbiaKycFormState, WelcomeBonusState or WelcomeBonusDialogState to copy. It can be a KoinModule or KoinScope to register definitions on. It can also be an ApiBingoGameRoom, String, BannerHolder, GameUiState, BannerGroup or QuickLinkItem to read from. The logic is fine. The only problem is that `o` tells the reader nothing, and it looks too much like a zero when it sits next to ids and indices.

One parameter serves about fifteen unrelated types, so no type-specific name fits. The code already gives the specific name one step later, because every branch except ids 2 and 3 binds the cast result to a local such as `state`, `module`, `scope`, `room`, `text`, `holder`, `banners` or `quickLink`. The parameter itself only needs a neutral name that says "the thing passed in", and `input` does that. LambdaDispatcher.invoke, which has the same shape, is getting `input` in place of `p1`. Using the same word here keeps every `invoke` in this dispatch style consistent. The `accept` and `apply` overrides in ActionDispatcher and DispatchAdapter are taking `value`, which suits a consumer or mapper. I am keeping `input` for `invoke` so it reads as the argument of a function call.

I considered renaming the parameter to `p1` to match the name Function1 uses and avoid the Kotlin warning about a differently named override parameter. `p1` is just as opaque, though, and that warning already applies to `o`, so `input` probably changes nothing there. Named-argument calls like `invoke(o = ...)` would break. These objects are probably invoked positionally through the function type, but I still want to search for such a call.

Shadowing is the edge case to check. If any branch, including the parts of ids 4, 5, 6, 9, 12, 15 and 26 that build definitions, declares a local called `input` or opens a lambda whose parameter is named `input`, the rename either clashes or quietly changes what the branch refers to. The visible locals do not use that name. Case 20 uses `text` and `withoutParagraphs`, for instance. I still have to scan the full branches before renaming. The KDoc above `invoke` talks about the cast and the ClassCastException. If it names `o` anywhere, it has to change too, the same way LambdaDispatcher's doc comment moves from `p1` to `input`.

The rename touches every branch from 0 through 28 and the else branch, and nothing else in the class. Constructor `id`, the nested StateAndModuleLambda(10), (11), (16) and (27) scope callbacks, and the DefinitionLambda, FactoryLambda and ScopedLambda instances all stay as they are. The sibling classes get their own renames of the same kind, including ActionDispatcher's constructor parameter `s`, which becomes `deviceId` and is assigned through `this.deviceId`.

Tests should confirm that nothing changes in behaviour. Ids 0 and 1 set and clear isLoading on RegistrationState. Ids 17 and 18 do the reverse on SerbiaKycFormState. Id 19 returns true only when both id and title are non-null. Id 20 turns "<p>Win <strong>10</strong></p>" into "Win **10**". Id 24 returns "" when the banner id is null. An id outside 0 to 28 acts like 28. An argument of the wrong type still throws ClassCastException.